Unknown fields kept when parsing an EventCore (and similar generated messages such as EvmHookState and GossipSyncData) are lost as soon as the object goes through copyBuilder().build(). Copies should keep those fields, so re-serializing a copy gives back the original bytes and the copy equals the source.

Right now copyBuilder() already hands $unknownFields to the Builder, but Builder.build() calls the three-argument EventCore constructor. That constructor sets $unknownFields to null, so whatever the builder carried is dropped. A message parsed with unknown fields kept then gets copied, and the copy serializes to fewer bytes and is not equal to the original. The fix is to have build() call the constructor that takes the unknown fields and pass the builder's $unknownFields through. I am leaving the three-argument constructor as it is. It is still the right entry point for callers that want no unknown fields, so I only correct its comment and drop the comments that describe the loss.

A builder that was never given unknown fields should still build as before, presumably because its $unknownFields stays null, which I should confirm. The same bug is in the builders of EvmHookState and GossipSyncData, so they need the same one-argument change. The tests should assert that parsing with unknown fields kept and then calling copyBuilder().build() gives an object equal to the parsed one. For GossipSyncData, the test should append an unknown field to the bytes and check that the copy round-trips to identical bytes.